The food wiki detail screen has a nutrition tab, but nothing checks how it lays out nutrients. Each nutrient should read as a row, with its name and its amount side by side on the same line, so users can scan values easily. A screen test should guard this layout.

The existing test in WikiScreensTest goes from the Find tab into 食物百科 and taps 小米. It opens WikiFoodDetailActivity and checks only that the intro texts are present (简介, 选购, the intro sentence and so on). It never opens the 营养 tab, so a regression that stacks a nutrient's name above its amount, or drops the amount, would go unnoticed. I want to extend this same test rather than write a new one, because it already navigates to the right screen.

After the text assertions, I tap the 营养 tab with tapRow. Then I find the views for 蛋白质 and 9.0克 under the activity's decor view and read their on-screen locations. Comparing locations pins the layout itself, which a text check cannot do: the two views must share a y coordinate, and the name's x must be smaller than the amount's x, so the amount sits to the right. Exact y equality is strict. It probably holds only if both labels are top-aligned in one row. I still need to check that the sample data for 小米 really gives protein as 9.0克.